The camera control code is full of bare integers for capture templates and for the auto-exposure, autofocus and white-balance modes, like a fallback template of 1 or an AF mode of 3 or 4. These are hard to read and easy to get wrong. They should be replaced with the named Android camera2 constants, with no change in behaviour.

In ModeUpdateCoroutine, the template is read from the valid session config's repeating capture config. When no config is valid, or none is set, it falls back to a literal 1. The nearby comment calls this "fall back to 1", which tells a reader nothing. The value 1 is CameraDevice.TEMPLATE_PREVIEW, so I'll import CameraDevice, use that constant, and reword the comment to say the fallback is the preview template. The compiled value stays the same, so the compare-and-set under the lock behaves as before.

This has to match the other places that use templates. ControlState's field default and reset() also use 1 for the template. CaptureRequestCoroutine compares the template against 3, which is TEMPLATE_RECORD, to pick continuous-video autofocus. Those sites, plus the AE, AF and AWB mode literals, move to CameraDevice and CaptureRequest constants too, so every site reads the same. An existing test that checks the default template after reset, or the fallback when the session config is invalid, should pass unchanged. I'd still like a test that pins the fallback to TEMPLATE_PREVIEW.